Two names in the video fragment's ad handling say the wrong thing. The midroll check keeps the current playback second in a variable called `secondsLeft`, which suggests a countdown to the end. The parameter to `tryToPlayAdZones` that carries the kind of ad zone is called `adZones`, which reads like a second list next to `adZonesList`. Anyone reading the midroll timing window or the ad-dialog call can easily misread them. I want names that match what the values hold. Behavior must not change.

Right now the midroll check divides `timeCurrent` by 1000 and stores the result in `secondsLeft`. It then compares that value against each zone's seek: a zone matches when the seek is at most the value and the value is at most the seek plus one. The comment above the check already calls this value "the current second" and gives 30000 ms and 31999 ms as matching a seek of 30. So the number is elapsed time, not time remaining, and the name contradicts both the math and the comment. In `tryToPlayAdZones`, the string parameter is passed on to `playAd` or to `AdContentDialogFragment.showAdZones` as the ad-zone type, and the Javadoc says "type of the ad zones". Calling it `adZones` next to `adZonesList` makes it look like a collection.

I am renaming the local to `currentSecond` and the parameter to `typeAdZones`. I am not reworking the logic. The window comparison stays exactly as it is: inclusive on both ends, seek through seek + 1. The Javadoc `@param` tag has to change together with the parameter name or it goes stale. Both uses inside the method, the `playAd` call and the `showAdZones` call, need the new name. Both identifiers are local to this file. Callers pass the parameter by position, so nothing outside the file should need to change, though a search for other references is cheap and worth doing. This is the same kind of cleanup happening in other classes, such as `isUp` becoming `isFirstDown`.

Because the change is names only, existing behavior tests should pass unchanged. If there is a test around midroll timing, it should keep asserting that a zone with seek 30 fires at 30000 ms and 31999 ms but not at 32000 ms.